Some endpoints used by the square feed, follow, user-detail and the new search and "my" screens report success but send no data, for example like, follow and share, and possibly an empty list or translation. Our success callbacks assume the payload is always present, so these responses can fail or never reach the screen. Each presenter should forward every successful response to its view, including one with empty data, so the screen can still react (toggle a like, confirm a share) or show an empty state.

In SquarePresenter, every observer overrides onSuccess with a non-null parameter: SquareList for getSquareList, Any for putLike, pushFollow and pushShare, and String for getTranslateText. Each one passes the value straight to the matching view callback. When the server answers with a successful status but no body data, the observer probably hands onSuccess a null. A non-null Kotlin parameter cannot take that, so the call probably fails before the view is told anything. I plan to make BaseObserver's onSuccess take a nullable T. Every override then has to change with it, here and in FollowPresenter, BlogUserDetailPresenter and the new search, like, share and comment presenters.

I could have BaseObserver replace null with a default instead. But there is no sensible default for a generic T, whether it is Any, String, SquareList or FollowCount, and a made-up empty object would hide the difference between "no data" and "empty data". Passing the null through and letting each view decide is more honest. It also matches the new contracts, which already declare SquareList? and FollowCount?.

The view methods in SquareContract.View still need a look. onSquareList, onLikeResult, onPushFollow, onPushShare and onTranslateText must accept nullable arguments, and their implementations must handle null without a force-unwrap. pageNo is still passed back next to the list, so page placement does not change. Some observers are built with the view and some without, and I leave that as it is. A test should send a success response with null data through each presenter and check that the view callback still fires with null. It should also check that a non-null payload arrives unchanged.